On the add-channel screen, a failed request for the browse-channel list does nothing: the loading dialog stays up and the user gets no message. When the server answers with a non-success status, the list adapter is still built and attached, probably over data that was never filled in. The screen's browse and subscribe-toggle requests also still use plain http. The app is moving all its endpoints to https. A failure should close the dialog and tell the user the network connection failed.

Right now the GET to the browse/channel endpoint has an empty onFailure. The loading dialog is never dismissed there, so a dropped connection leaves the user stuck behind a spinner with no explanation. On success the code parses the response and assigns gson.data to data only when status == 1. It then creates MyAdapter and sets it on lv_addlistView whatever the status is. If the status is anything else, the adapter probably runs over a null or stale data field, which risks a crash or a misleading list.

I'll have onFailure call DialogUtil.dismisDialog() and show a "网络连接失败" toast, the same message the other screens in this pass use. I'll move the adapter creation and setAdapter inside the status == 1 branch so the list is only bound when real data arrived. Handling a bad status more fully, with its own message, is possible, but I'll keep this change narrow. I still need to check whether the success path dismisses the dialog when the status isn't 1.

All three URLs on this screen switch from http to https: the browse/channel GET and the two toggle/subscribe POSTs. This matches the sibling activities, which get the same scheme change and failure toasts. A test should pin these behaviours down. A simulated network failure should dismiss the dialog and show the toast. A response with status other than 1 should leave lv_addlistView without a new adapter. A status of 1 should bind the returned data. Every request built here should target https.